The activity classes still cast every findViewById result by hand, such as the web view and the content ad layout. These casts are redundant now that findViewById is generic. They clutter the code and draw redundant-cast warnings. The aim is to drop them across the page activities without changing any behaviour.

Custompage959714 looks up its WebView in onCreate. In two places, the setup path and onDelayedAdLoad, it looks up the contentAdLayout LinearLayout and casts each result explicitly. Since findViewById returns a generic T extending View, the assignment target infers the type, so each cast only repeats what the declaration already says. The lint and IDE warnings come from that repetition. Dropping the cast here keeps the same runtime check: the implicit cast to the declared type still fails in the same way if the layout ever holds a different view.

The same pattern appears in the sibling activities, so I handle them together. Some pass findViewById straight into AdLoader.loadAd with no local variable. There the inference depends on loadAd's parameter type, which is probably LinearLayout, and I should confirm that before removing those casts. This file uses typed locals, so it has no such concern. A clean build with no new warnings, plus a quick launch of the page, should show nothing has changed.